Choosing a profile picture in the upload-user-info screen fails in two ways. First, when the camera is used and Android kills the app's process while the camera is open, the photo is lost on return, because the chosen file name does not survive the new process. Second, picking an image from the gallery can crash the app when the provider's query returns no row or lacks the file-path column. The pick should survive process death, and an unusable gallery result should be ignored quietly instead of crashing.

Right now `localTempImageFileName` is a static field. Its comment says this is so the name picked before the camera launches is still there when `FLAG_CHOOSE_PHONE` returns, even if the activity was recreated in the same process. That only holds while the process lives. If the system kills the process during the camera session, the static resets to "" and the returned photo can't be located. The fix is to put the name into the instance state in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` holds it. I keep the static rather than switching to an instance field, because same-process recreation already depends on it and it costs nothing. I restore only when the stored string is non-null, so a bundle without that key leaves the current static value alone. I also extend the field comment to mention the saved state.

On the gallery side, the code queries `MediaStore.Images.Media.DATA` and bails out only when the cursor is null. After that it calls `moveToFirst()` without checking the result and passes `getColumnIndex(...)` straight to `getString`. An empty cursor, or a provider that doesn't expose DATA (index -1), throws. I'll look up the index, read only when `moveToFirst()` succeeds and the index is >= 0, close the cursor either way, and return silently if the path stays null. That matches the existing silent-drop behaviour for a null cursor, and I'll update that comment to match.

Tests should cover three things: a saved bundle restores the file name into a freshly reset static, a bundle without the key leaves it unchanged, and both an empty cursor and a DATA-less cursor return without launching `UpAvatar`.